The broadcast measurer keeps its scale decoder in a field named `callback`. That name hides what the object is and clashes with the class's own callback roles. The field should be named for what it holds, so readers of the service and measurer aren't misled. Behaviour must stay the same.

BroadcastScaleMeasurer implements BleScaleCallback and ScaleMeasureListener, yet it stores a BaseScaleDecoder in a public field called `callback`. In ScaleBroadcastService, that field is checked against the scale's deviceType. A decoder is picked anew when the field is null or the type changed. Otherwise its `scale` and `user` are refreshed. The measurer calls `decode(null, data)` on it when packets arrive and releases it for ScaleHandler120 or ScaleHandler124. Reading `callback.decode` inside a class that is itself a callback is confusing. It invites mistakes when someone adds real callback plumbing.

I'll rename the field to `decoder` and update every use: the declaration, the packet path, the release path, and the service's type check and field refresh. Since the field is public, other classes may reference it too, so I still need to search the whole project before building. There is no logic change, so no new test is needed. A build plus a smoke check should confirm that a broadcast scale still decodes and that switching device types still replaces the decoder.